There are two copies of the rule for which task a given day shows. One is the recurrence helper's findMatchingEvent on AlertRepository. The other is the findMatchingEvent on the report's DispatchingExecutor, which sits in a file that does not build. They can quietly drift apart. The schedule grouper and timeline should answer "what does this day show" through one buildable implementation, so the results stay consistent.

Today AlertRepository.findMatchingEvent works the answer out itself. A one-off task matches only when its day equals the date. For a recurring task, an empty endDay leaves the series open, so the date itself becomes the upper bound. It then calls occursOn with the weekday ordinals. Deleted occurrences are ignored, and a detached occurrence on that day yields null. Otherwise it builds the task for that date through a_2.C. The companion findMatchingEvent on app.report.DispatchingExecutor does the same thing under other names: date, recurringEndDate, recurringWeekdays, isSkipped. I am moving that companion into the mapper file so it compiles. That lets this helper become a thin call into it, passing a DispatchingExecutor built from this repository and defaultDispatcher, and the local copy and its a_2 import go away. I keep the tree's version as the single source rather than the reverse, because the mapper and the grouper's resolve already refer to it.

Delegating has a few requirements. The companion casts target to AlertRepository and runs occursOn inside withContext on its dispatcher, so I need extensions mapping dispatcher to defaultDispatcher and isSkipped to isDetached. The name pairs date/day and recurringEndDate/endDay probably mean the same thing, but they still need a look. Tests should pin down several cases. A one-off task matches on its own day and returns null on any other. An open-ended series matches on a valid day. A detached occurrence gives null. A deleted-and-detached occurrence is ignored, so the day still matches.